The deep-link routing in HomeActivity reads awkwardly. The music id is declared as an empty string and then reassigned straight away. Each segment lookup sits inside redundant parentheses before the lowercase-and-contains check. This makes a branch-heavy block harder to scan. Tidy it up so the intent is plain, without changing which screen a link opens or what id it receives.

Today the block handles a link split into at least seven parts. It sets musicId to "" and then overwrites it with separated[5]. Segment 3 is checked first for "album" and then "singer", each opening a fragment through the navigator. After that, segment 4 is checked for "v" and then "s", starting MusicVideoPlayerActivity or MusicPlayerActivity. Every array access in the if/else chain is written as (separated[n]).toLowerCase(). The extra parentheses and the throwaway initial value do nothing. They only invite a reader to wonder whether something subtle is going on.

I'll initialise musicId directly from separated[5] and drop the parentheses around the array reads. I'll leave the order of the if/else chain exactly as is, because the comment above it says that order decides the target: a segment 4 containing both letters goes to the video player. The length guard of 7, the bundle keys, the fragment tags and the extras also stay as they are. I'm not going to pull the fragment setup into a helper or restructure the conditions, since that would widen a purely cosmetic change.

Behaviour should be identical. Any existing test of link routing should pass unchanged, covering album, singer, "v", "s" and a segment with both letters.